The Bluetooth-control help button in the recording settings panel is handled by a shared, index-numbered lambda class far from the panel. The panel should handle that click itself, so it is easier to follow and change. Behaviour must stay the same.

Today the help button is wired as DebouncedClickListener(IndexedAction(this, 22)), which ends up in case 22 of SwitchLambda. That branch casts its target to RecordVideoSettingsControlView and does nothing unless the view's listener is set. When the listener is set, it builds a Postcard for "/flutter/webview" with the Bluetooth tutorial's url and title as a map under NEXT_FLUTTER_ROUTE_OPTION_KEY. It navigates, and only after navigating does it track a TutorialClick of type RegularTutorialClick. The panel's own behaviour is spread through a catch-all keyed by an integer, with casts on the target. The close button (ClickDispatcher case 10) and the panel's translationY animation (AnimationUpdateListener case 5) have the same shape. Moving the logic into the view, which already owns listener and binding, is cleaner than keeping an opaque index.

So I drop case 22 and give the view a method that the debounced listener calls directly. I keep the null-listener guard, the route and option key, and the order: navigate first, then track. The view needs the ARouter and analytics imports, and it no longer needs SwitchLambda or IndexedAction. Other SwitchLambda cases, such as 23, remain untouched.

A test should pin down three things. With a listener set, a click navigates to "/flutter/webview" with the url and title and records exactly one tutorial click after that. With no listener, a click does nothing. Case 23 still works.